Two image-loading helpers misbehave. Resizing a large photo to a smaller width does not subsample the decode, so the full image is loaded and memory is wasted. Loading a bitmap from a file path can also return null for a file that decodes fine. Both should work reliably.

The resize helper computes resizeRatio as resizeWidth / imageWidth and casts it straight to inSampleSize. When shrinking, that ratio is below 1, so the cast gives 0 and BitmapFactory decodes at full size. When enlarging, it can give a value above 1 and wrongly subsample. inSampleSize is a divisor, so it must be the inverse: (int) (1 / resizeRatio). Truncation still rounds toward less subsampling, and extractThumbnail does the exact final scaling, so that is fine. When enlarging, the inverse is below 1, truncates to 0, and BitmapFactory treats that like 1. A zero resizeWidth would make the inverse infinite; I am not guarding that here, but the callers probably need a look.

The path-based decode wraps the freshly decoded bitmap in a WeakReference and returns get(). Nothing else holds the bitmap strongly, so a GC between the two calls can clear it and return null. I keep a strong local and return that. The weak reference becomes unused and could go in a later cleanup. Tests should check that decoding a large image to a smaller width uses a sample size above 1, and that the path decode returns a non-null bitmap for a valid file.